The editor engine class is hard to read and easy to misuse. Parameters and locals carry meaningless names like f, f2, i, i2, z and transformBox2. Tool callbacks are named after touch events they don't handle: hit-testing goes through methods called "touch down" and "touch up". The text block's width getter has a stray "2" suffix, and raw generic types cause compiler warnings. I want the engine and its tool callbacks to say what they mean, with no change to how editing, layout, hit-testing or rendering behaves. Subclasses and callers have to be easy to write correctly.

The engine already works. What's wrong is that its names hide what it does. In findTouchedTool, the selected tool is asked onTouchUp(x, y, …), and the visible tools are then asked onTouchDown(x, y, …) in turn, from the top of the stack down, until one returns true. Neither call reacts to a finger going down or up. The first checks whether the point lands on the selected tool's handles. The second is a plain hit test that claims the touch by returning true. Anyone writing a new EditTool subclass would override the wrong method from those names. So I'm renaming them hitTestHandles and hitTest, and giving the floats x and y.

That shakes up EditTool's other no-op callbacks too, since their current names don't line up with the gesture that fires them. EditView calls onReset from onPointerUp and onCommit on a single tap. Those become onTouchEnd and onTap, and the rest get renamed to match the gesture that drives each one. onScale and onRotate get named parameters (focusX, focusY, scaleFactor; centerX, centerY, angle). Every override and caller of these methods has to move in the same step, and so do EditView's gesture handlers. Any subclass I miss compiles fine but quietly stops getting its callback, because the base methods are empty no-ops and there's no @Override to flag it. So I'll sweep every subclass.

Inside the engine it's local cleanup. rescale(width, height) keeps oldScale, sets the new scale to height * (1 / width), and still calls onSizeChanged(1, oldScale, 1, newScale). createBitmap gets width and height. The listener interface gets onComplete(boolean success). getActions builds a typed List<PendingAction>, and the tool list becomes CopyOnWriteArrayList<>. The list has to stay copy-on-write, because rendering iterates it while the UI thread adds and removes tools. In getMatrix, the two width locals and the bounds temporaries do nothing, because setRectToRect with CENTER only needs the two rects. replaceText calls the new copy "replacement", and it still fits, concatenates, removes, adds and selects in the same order. TextBlock's getWidth2 becomes getWidth. That also touches TransformBox's fitToRect and scaleAndRotate, and fitToRect's parameters turn into left, top, right, bottom, since that's how the rect gets built.

fitImage and fitText need the most care, because I'm reshaping the arithmetic, not just renaming it. Dividing by 1.0f and multiplying by 1.0f don't change the values, so canvasHeight = width * 1.8500001f matches. The overflow shift still divides the negated overflow by 2 and then by the target width. The offset shift is still (-1 / width) * offsetY, evaluated left to right. The index shift is left alone. createBitmap(Context) drops a "/ 1.0f" before the int cast, which gives the same result. I'm keeping the two fit methods as duplicates for now, as the comment asks, and giving them the same names (overflowShift, indexShift, offsetShift) so they're easy to compare.

One thing isn't purely cosmetic. Dropping the local copies of editListener and selectionListener means the field gets read twice, once for the null check and once for the call. The listeners are probably only set on the UI thread, but that's worth confirming before I rely on it.

Tests should pin down behaviour. When handles and a body hit both apply, findTouchedTool should prefer the selected tool's handle hit, and otherwise return the topmost visible tool whose hitTest returns true. rescale(1000, 1500) should set the scale to 1.5 and pass the old scale through onSizeChanged. fitImage should give the same translations as before for a known view height, target width, index and offsetY; for example, a width of 1000 against a view height of 1500 should give -0.175 for the overflow step. replaceText should leave the replacement as the last tool in the list and the selected one.